In the multi-blank fill-in questions, the delete key does not stay within the current blank. Key presses from every blank are remembered together, so deleting can undo input made in a blank the user has already left. Delete should only undo presses made in the blank being edited. Returning to an earlier blank should let its own presses be deleted again.

When the user leaves a blank, the fragment saves that blank's topList and bottomList into its numBean and records the typed text in moreFillList. When the user comes back, the rows are restored from numBean. answerList, which the delete key probably unwinds, is never saved or cleared on either path. It keeps growing across blanks, so a delete in blank 2 can remove a press that belongs to blank 1. The fix is to treat answerList the same way as the rows. On leaving, I copy it into numBean.answer and clear it. On returning, I refill it from numBean.answer.

I'm keeping answer history in the same per-blank bean rather than building a separate map keyed by keyNum, because the existing save/restore already lives there. Restore uses the non-null assertion, just as top and bottom do. So numBean.answer needs to be initialised whenever a bean is created, and I still need to confirm that. The same pattern is copied across all five fill fragments.

A test should type in blank 1, switch to blank 2, and delete. Blank 1 should be untouched. Going back to blank 1 and deleting should remove its last press.